The database table classes disagree on what their lifecycle hooks are called. Some tables use one pair of names for creating and upgrading, others use another, and this activity definition table mixes the two. The shared SQL helper and builder names are uneven as well. Anyone adding a table or a migration step has to check which spelling each file uses, and a mismatch can easily go unnoticed. Every table should implement the same hook names and call the same helper names, with the schema and the migration behaviour exactly as they are now.

ActivityDefinitionTable overrides `upgrade(db, oldVersion)` and `createTable(db)`. Every schema change runs through `execute`, which it imports from DatabaseUtils. The upgrade branches test the old version with strict equality, at 1, 18 and 125. Each branch adds its own columns, and the 125 branch also creates the category index. Other tables such as PlanDefinitionTable and HabitTable override `onCreate` and `onUpgrade` instead. FitnessDatabase builds its tables in `getTablesForVersion` and calls `onCreate` on each new table. So this file already matches the target name for upgrading but not for creating, and the other tables match neither.

I am renaming the DatabaseTable contract to `create` and `upgrade` and the SQL helper to `executeAll`. Every table and caller then has to follow, FitnessDatabase included, whose method becomes `tablesForVersion`. In this file that means swapping the import, replacing each `execute` call with `executeAll`, and renaming `createTable` to `create`. Two comments mention `createTable` by name, so they change as well: one on the upgrade method and one above the index statement in the 125 branch. Otherwise they would point at a method that no longer exists.

I considered keeping the old names as defaults on the interface that forward to the new ones. I rejected that because a table that still overrides the old name would compile, and it might never be called. That failure would only appear when a device upgrades. A hard rename makes the `override` keyword reject any class I miss, so the compiler finds every implementer for me. For the same reason I am not adding a forwarding `execute` next to `executeAll`. One name per operation is the whole point.

The main edge case is the name `createTable` itself. The builder's final call in HabitTable becomes `createTable`, and the old static entry point `DatabaseUtils.createTable` becomes `table`. After the rename, `createTable` therefore means a builder call rather than the table hook. I have to make sure no class is left with a method called `createTable` that looks like an override. In this file, `create` starts from `tableBuilder(...).open()`, and I need to check that its chain's final call still matches whatever the builder now exposes. The version conditions, the SQL strings, and the `NOT NULL DEFAULT 0` on content_type do not change. The `executeAll` calls here each still pass a single statement, so that helper probably behaves as `execute` did for them, but I should confirm that.

A test should run an upgrade from version 1, one from 18, and one from 125 against a database created at that version. Each should assert that the expected columns exist afterwards, and for 125 that the category index exists. A second test should build a fresh database through `tablesForVersion` and `create` and assert that every column the upgrade branches add is present. That pins down that the rename leaves the schema on both paths unchanged.